The timer-service lookup in EJBWorkflowTimerService opens a JNDI InitialContext on every call and never closes it. Under repeated lookups this can leak naming resources on the server. The context should always be released once the lookup finishes, whether it succeeds or fails.

Right now lookupService declares the InitialContext inside the try block, uses it for the jndiName lookup and the home interface handling, and then just drops it. Several catch clauses wrap exceptions such as RemoteException into WorkflowException. None of them close the context, so every call, including a failing one, leaves a context open. A try-with-resources block won't work because InitialContext is not AutoCloseable. So I'll declare the variable as null before the try, assign it inside, and close it in a finally.

The close goes in a finally block rather than before each return or throw. That keeps it in one place and covers every exit path, including the wrapped exceptions. If the constructor itself throws, ic stays null, so the null guard matters. A NamingException from close is ignored, so a cleanup failure never hides the real result or the original exception. Closing the context should not invalidate the home object already obtained from it, but that is worth checking with the container in use. A test should show that close is called on both the success path and the exception path.